Parameter null checks across the codebase go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. Readers of methods like `GetWallPapers.writeBody` and `parseResponse` cannot tell at a glance that the call is a non-null guard. Every such call site should use Kotlin's standard, self-describing null-check intrinsic.

In `GetWallPapers`, both `writeBody` and `parseResponse` open with `h.e(stream, "stream")` and import `com.mimezo.wn.h` only for that call. The name `h.e` is unclear. Given the argument pair of a value and a parameter name, it is probably a non-null parameter check. The same call appears in many other classes, including TL serializers, views, drawables and a Kotlin-style extension in `LengthKt`. So this is a codebase-wide rename, not a local fix. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because anyone reading the code recognises it. I would rather use it than keep the helper under a clearer alias.

In this file I swap the import and both calls and keep the argument strings exactly as they are. Other files pass names that differ from the local variable, such as "currentState" and "<this>", and those strings must stay verbatim. I still need to look at whether anything else uses `com.mimezo.wn.h` before touching it. I should also check that the replacement throws the same exception type and message. A test should pass null to `writeBody` and `parseResponse` and check that the exception names "stream".